The SIM setup and order form screens call `EventTracker` with analytics events, optional properties, and presentation types. Today `EventTracker` is only another name for the analytics tracker, so many of these calls have nothing to bind to. Presentation-type events must reach Braze as custom events under their lower-case names.

Right now `EventTracker` is a typealias for `AnalyticsTracker`, a Java class. The alias exposes only that class's own members. Screens calling `EventTracker.track(event)`, `track(event, properties)`, or `sendEvent(presentationType, ...)` therefore depend on statics the class may not have, and the presentation-type form has nothing to bind to. I could keep the alias and add a Braze method to the Java class. I would rather not put SIM-specific Braze logic into the general tracker. So I am turning `EventTracker` into an object with `@JvmStatic @JvmOverloads` entry points, which Java callers can use as well.

`track` picks the single-argument `AnalyticsTracker.trackEvent(event)` when properties are null. Otherwise it picks the two-argument form, so the null and non-null cases probably use different defaults masks. `sendEvent` logs at debug level, then calls `logCustomEvent` with `event.eventName` and `AnalyticsEvent.propertiesFrom(properties)`. If `brazeInstance` is null, it quietly skips the Braze call.

This depends on some other pieces. `AnalyticsTracker` needs static `trackEvent` overloads and `INSTANCE`, and `AnalyticsLogger` and `HomeAnalytics` should route through `EventTracker.track`. Tests should pin down three things: the null-properties path uses the single-argument overload, a map is passed through unchanged, and `sendEvent` sends the event name and converted properties to Braze without failing when Braze is absent.